The raffle home converter no longer fits the code around it. The shared result types now live under a different package and carry their payload and error-code types. The home screen's errors come from a home-specific error enum rather than the LINE one. The screen state uses new field names such as `launchAd` and `isShowLineDialog`. As a result the converter does not build. Even apart from that, its argument names do not describe the data passed to them: a popup list goes in as a "next raffle date", and quota counts go in as term dates. The converter should be brought in line again, with each field's name matching what it holds.

Right now `RafflesHomeConverter` implements `DtoConverter<ApiResult, Result<RafflesHomeState, ErrorType>>` with a bare `ApiResult` imported from `app.api`. It passes that to `ResultMapper.map` and switches on the campaign status. The named arguments it hands to the state constructors are misleading. `codePopups` goes into `nextRaffleDate`. `quota.remaining` and `quota.total` go into `termStartAt` and `termEndAt`. `isEntryEnabled` goes into `raffleTermText`, `raffleCodes` into `participationCode`, `ticketTitle` into `requireTicketTitle`, and the submit ticket image into `submitTicketImageFile`. On the error side it matches `LineError.LineUnauthorized` from `app.line`.

Elsewhere the code has moved on. `ErrorDtoConverter` now imports `Result`, `ApiResult` and `ResultMapper` from `app.result`, and the view model imports `Result` from there. `ErrorDtoConverter` takes `ApiResult<T, Enum<*>>`, so `ApiResult` is generic over the payload and the error code. The start-button helper calls `copy(launchAd = true)` and sets `isShowLineDialog = true` on `EntryOpen`, so the state now uses those names. The converter's imports and argument names point at things that are gone, and this is why it breaks.

I want to switch the imports to `app.result` and type the converter as `DtoConverter<ApiResult<RafflesHomeDTO, HomeErrorCode>, ...>`. Then I rename each argument to what it carries: `popups`, `remaining`, `entryLimit`, `isEnableButton`, `codes`, `drawButtonText`, `launchAd`, `isShowLineDialog` and `descriptionImageFile`. The code also suggests a generic converter like the one `ErrorDtoConverter` now has. I am not taking that route. This converter produces one concrete state type, and fixing the payload and error code in its signature means the compiler rejects any caller that feeds it a different DTO. I also keep the per-state construction as it is, so each status still maps to the same variant. That means `EntryOpen`, `AwaitingResult`, `Resolved.NoCode` or `Resolved.Code` depending on whether `raffleCodes` is empty, and `Closed` for both `ENTRY_TERM_EXPIRED` and `PAUSED`.

On errors, the `when (error.error)` is an expression, and its only branch is `LineUnauthorized`, now taken from `HomeErrorCode`. If `HomeErrorCode` has more members than that, the `when` stops being exhaustive and will not compile. I need to check the enum before relying on a single branch. The success branch has a comment saying every success is assumed to hold a `RafflesHomeDTO` and that anything else throws. With the payload type fixed in the signature, that assumption probably holds by type, but the cast in that branch deserves a second look. The nearby comment still speaks of `LineError`, so its wording will read oddly next to the new type.

Other callers need attention too. Whatever builds `RafflesHomeConverter` and passes it results must now hand in the typed `ApiResult`. That is most likely the repository or the view model's fetch path, and it needs a look. The state classes themselves must carry exactly the names I use here. That includes `descriptionImageFile`, which the other code does not confirm, so I have to check it against the state definitions.

A test should convert one DTO for each status and check the variant and every field. `popups` comes from `codePopups`, `remaining` from `quota.remaining`, `entryLimit` from `quota.total`, `isEnableButton` from `isEntryEnabled`, `codes` from `raffleCodes`, and `drawButtonText` from `ticketTitle`. `launchAd` and `isShowLineDialog` must both start as false. `RESULT_ACCEPTABLE` with an empty code list must give `NoCode`, and with codes present must give `Code`. `ENTRY_TERM_EXPIRED` and `PAUSED` must both give `Closed`. A specific `HomeErrorCode.LineUnauthorized` must come out as `ErrorEvent(ErrorType.LineUnauthorizedError)`.